The offline test for ServerManager probably cannot fail: it sets a flag in the handler's onStart and asserts the flag stays false, but that callback is likely delivered later on the main looper, after the assertion has run. I want the test to fail at once if getVersion or getToken sends a request while there is no network, while still checking the two error toasts.

The test removes the active network, calls getVersion and getToken with one JsonHttpResponseHandler, and checks for two toasts showing internet_connection_error_text. To prove nothing was sent, it sets an AtomicBoolean in onStart and asserts it stays false. onStart is probably posted through the handler's looper and not called during the request. Under Robolectric that callback may not run before assertFalse, so the check probably passes even when a request leaves.

I will not drive the looper to flush the callback. Instead I put the handler into synchronous mode. The client should reject such a handler for an async request by throwing right away, so any request that goes out fails the test within the call, with no timing involved. I still need to confirm that this library version throws there. The AtomicBoolean, the onStart override, assertFalse and their imports all go away. A comment should explain why synchronous mode is set, since it looks odd in a test about not sending. The two toast assertions stay as they are. Both calls share the one handler, so the test covers both methods.